The upload pipeline test builds its own copy of the app's wiring: its own Application subclass with a worker factory, its own Room database and settings store, its own repository and share-intent handler, a throwaway instance DAO, and a hand-written copy of what the notification receiver does with each action. None of it is the code users actually run, so the test can pass while the real graph, view model construction or receiver is broken, and it has to be kept in step by hand. The test should drive the real application graph and the real notification receiver.

Today the test swaps in `UploadPipelineTestApp` via `@Config`. That class implements `ComponentProvider` and returns a `Configuration` whose `WorkerFactory` builds `UploadWorker` from the fields the test injects. The test then assembles everything itself. The database comes from `RoomBuilders.databaseBuilder` with `requireMigration` and destructive downgrade set by hand. Settings are a `UserSettingsRepositoryImpl` over a `DataStoreEngine`. The repository is `OshiUploadRepository` over a fresh `OshiWorkManager`. The view model is constructed directly, with a `Proxy` that throws for every `InstanceDao` call. The comments already admit it is all "built as ScopedProvider builds them" and "as ViewModelFactory builds it", which is a copy of production wiring and will drift silently.

The worst copy is `fire`. It switches on the intent action and calls `retry`, `cancel`, `rescheduleWork` or `shareText` itself. That means the notification tests check the test's idea of the receiver, not `MyNotificationActionReceiver`. A wrong extra name or a missing branch in the real receiver would never show up.

My plan is to drop the custom application and use the real `App`, which Robolectric picks up by default once `@Config` goes. I get the graph from `app.generatedComponent()` and pull the database, settings, repository, share-intent handler and instance DAO from its providers. The provider names don't all read naturally: settings come from `httpClientProvider`, and the DAO from `dataSourceProvider`. It's unclear why, so I'll cast each to the expected type. A wrong pick then fails fast with a `ClassCastException` instead of quietly using the wrong object. The view model comes from `HiltViewModels.create` with a `StateHandle`, so its constructor arguments come from the same graph the app uses, including the real `InstanceDao`. `fire` becomes a direct call to `MyNotificationActionReceiver().onReceive` with the shadowed saved intent, which is what the system would deliver. I considered keeping the hand-built objects and only swapping the receiver. But that leaves the worker factory and database as parallel copies, and WorkManager would then build workers over a different database than the view model writes to.

`addInstance` changes most. It used to call an unclearly named helper (`h7.m_2.l0`) with `InsertEntryCallable` and read the row id from its `Long` result. Now it goes through the graph's `InstanceDao.insertInstance`, wrapping the continuation with `t6.Continuations.wrap`, inside `onIo<Unit>`. I'm not relying on that call returning the id. Instead I read it back with a raw query on `OshiInstance` by label. The catch is that labels must be unique within a test, or the first matching row wins. The current tests use distinct labels like "local", but anyone adding tests should keep that in mind. The insert must finish before the query runs, and `onIo` blocking while the main looper spins should give that.

Sharing changes too. The share test must hand the intent to the graph's `ShareIntentHandler`, not a local instance. Otherwise the view model built by `HiltViewModels` would never see the shared files. The now-unused imports for the hand-built pieces go with them. I still need to check that the real `App` starts cleanly under Robolectric, since its `onCreate` now runs for every test.

The existing tests should keep their assertions unchanged, so they pin the same behaviour through real wiring. Shared files should become the selection and upload as two files. The retry, cancel, different-instance and copy-link notification actions should have their effects when delivered through the real receiver. If any of these fail now, the fault is probably in production wiring rather than the test.